ComposableLambda11 and many other classes in app.core return or hold a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. They should use the real Unit singleton consistently, so identity checks and Kotlin interop behave as callers expect.

In ComposableLambda11's invoke, the code casts the first argument to Composer and reads change flags from the second as a Number. It then keeps a local of type Unit2 set to Unit2.INSTANCE. That local is the value the lambda hands back. Unit2 is a parallel Unit type defined in the package, so anything comparing the result with kotlin.Unit, by identity or by type, sees a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE, with the local typed as Unit. I could keep the Unit2 name and make it point at kotlin.Unit, but swapping each use directly is clearer and lets Unit2 go once nothing refers to it.

The same swap is needed everywhere Unit2.INSTANCE is returned or stored. That includes the Kotlin EventSyncSession.sync, which returns Unit2.INSTANCE, and NoOpDataAdapter's static INSTANCE. Some doc comments, for example on UnitSupplier, still mention Unit2 and probably need rewording too. A test should assert that ComposableLambda11.invoke returns the same object as kotlin.Unit.INSTANCE, on both the skip path and the invoke path.